The player model widget crashes when no player is set: its render method writes rotation fields on the player and draws the player's display name before it checks whether the player exists. With no player, the widget should simply draw nothing for the model instead of throwing.

Right now the render path in PlayerModelWidget sets this.player.B and this.player.A from the cosine and sine of this.parent.ticks. It then calls HudRenderer.drawCenteredString with player.getDisplayName(). Only after that does it test this.player != null around the entity preview. So the guard is already there, but it sits too late. A null player throws a NullPointerException on the very first field write. I'll move the two field assignments and the name draw inside the existing null check, so everything that touches the player is guarded together.

The other choice would be an early return at the top. That would also skip anything else the method draws, so keeping the existing block is the narrower fix. The xOffset/yOffset setup stays outside, which is harmless. A test should render the widget with a null player and expect no exception and no name drawn. With a real player, it should check that the name and preview still render as before.